The lucky-wheel screen's code uses names that are hard to read. The JSON tokener is called `jsts`, the list of wheel options is `mData`, and the per-slice color array is `intCcolor`. The `m` prefix makes a local look like a field, and the misspelled color name hides what it holds. Sibling screens that read the same "lucksp" preference use their own mix of names for the same things. I want these names to say what each value is, and to match across the lucky screens, with no change in what users see or how the wheel behaves.

Right now the main lucky screen reads the "lucksp" string from USharePreUtil and wraps it in a JSONTokener named `jsts`. It builds a JSONArray from that, finds the matching entry, splits its "content" on commas into `mData`, and passes that to `setupWheel`. Inside `setupWheel`, `mData` sizes a new Integer array `intCcolor`, which is filled from `colors`. `mData`'s length also sets how many icons are decoded and the `setTypeNum` value. The click handler then picks a spin target with `random.nextInt(intCcolor.length) + 1`.

Nothing here is broken. The names just mislead. `mData` reads like a member field but is a parameter. `intCcolor` is a typo-like name for the slice colors. `jsts` says nothing at all. I'll rename them to `tokener`, `options` and `sliceColors`. The settings screen already calls its tokener `tokener`, so `options` and `luckyStr` can match there too. The alternative is a broader cleanup, such as folding the color copy into a helper or reworking how `colors` is indexed. That would mix behavior changes into what should be a pure readability pass, so I'm keeping to renames.

A few details need care. The Javadoc on `setupWheel` names the parameter directly, so its text must switch to `options`, or it will point at something that no longer exists. The spin listener is an anonymous class that reads the color array. The renamed `sliceColors` is still assigned exactly once, so it stays effectively final and the capture still compiles. The random position must keep using the same array length, so the target range stays 1 to n for n slices. The split on commas and the `optString("content")` / `optString("title")` calls stay as they are. I'll apply the same renames in the settings and list screens that read "lucksp". I'll also tidy the stray double semicolons there while I'm in that code.

Since behavior should be identical, a test should confirm that. For a stored entry with a given number of comma-separated options, the wheel should get the same number of texts, colors and icons, and `setTypeNum` should match. The random spin position should fall within 1 to that count. The title text view should show the entry's "title". A malformed "lucksp" string should still be caught by the existing try block, not crash the screen. Beyond that, a clean compile and a quick manual spin are the main checks.